AIT, emsg and ID3 metadata tracks all get the same emsg-style decoder today. AIT and ID3 payloads are therefore handled as event messages, so autostart and ID3 metadata are probably lost or misread. Each of these MIME types should get a decoder that matches its format.

Right now `createDecoder` maps "application/vnd.dvb.ait", "application/x-emsg" and "application/id3" to `EmsgDecoder`, passing 0, 1 and 2. What that integer does inside `EmsgDecoder` is unclear. Whatever it does, the decoder type is the same for all three, so AIT and ID3 samples go through emsg parsing. ICY and SCTE-35 already get their own `IcyDecoder` and `SpliceInfoDecoder`, and I leave those alone, along with the exception for unsupported types.

The comment says two lists must stay in step, so the index is probably a position shared with a list of supported types. I want to keep that index and resolve it through one helper that returns the decoder for that slot. The alternative is to construct a different class inline in each branch, but that would drift from the paired list. The helper and its backing list still need writing, and I need to check the supported-types list for the same order. A test should pin down that each of the three MIME types yields a decoder that parses its own format. It should also check that emsg still decodes as before and that an unknown type still throws IllegalArgumentException.